When a fetch in HttpFetcher hits an unexpected non-IO exception, the debug log entry carries the meaningless tag "s". That makes these failures hard to find or filter in logcat. The entries should be tagged so they clearly come from HttpFetcher.

HttpFetcher has three catch blocks that handle generic Exception: the first request, the follow-up request and the inner nextResponse request. IOExceptions are reported through httpStatus.onError and return early. Any other exception is only logged with Log.d under the tag "s", and then the code falls through to the response check, where a response still at 0 counts as a failure. The behaviour is fine, but the tag gives no hint of where the message came from, so filtering logcat for this class misses these entries.

I'm replacing the tag with "HttpFetcher" in all three places and leaving the message and control flow unchanged. A private static TAG constant would be tidier, but a literal keeps this a pure string fix with no new members. One thing stays as it is and probably deserves a separate look: e.getMessage() can be null. Log.d's handling of a null message still needs checking. If I test this, it would be a Robolectric ShadowLog check that a generic exception during a fetch produces a debug entry tagged "HttpFetcher".